In the playlist manager's load handler, the branch that reports "no usable playlist" builds and sends its broadcast through a local named as if it were the success intent. Anyone reading it can mistake the not-loaded broadcast for the loaded one. The variable should be named for what it carries, with behaviour left exactly as it is.

The else branch fires when loading produced nothing usable. It creates an Intent with action ACTION_PLAYLIST_NOT_LOADED and category CATEGORY_DEFAULT. It puts EXTRA_STATUS from status.name() and EXTRA_FILENAME into it, then sends it through broadcastManager. The local is still called playlistLoadedIntent, which reads like the success path and makes the status and filename extras look as if they belong to a loaded playlist. I'll rename it to playlistNotLoadedIntent so it matches the action it carries. This follows the other managers that are getting similar renames, such as the arg parameter becoming newStatus and playlistFile becoming playlistLoader.

It is a purely local rename inside one block, so nothing outside it needs to change. The action, category, extras and send call stay the same, and I must update all six uses so none is missed. The success branch above probably has its own intent, and I'll leave it alone. No new test is needed beyond checking that a stale or missing playlist still broadcasts ACTION_PLAYLIST_NOT_LOADED with the status and filename extras.